Several names in the article-list fragment code point the wrong way. The fragment's refresh listener is called `loadCallback`. The offline flag in the broadcast receiver is a local called `archive`. The touch positions are stored as `lastScrollX`/`lastScrollY` even though both hold Y values. These names need to say what the values actually are, so the scroll and refresh logic can be read without the explanatory comments. Behaviour must not change.

In the offline receiver, the fragment's `SyncListener` is reached through `article.loadCallback`. That field is an `ArticleRefreshCallback`, and it is also what gets passed to `channel.refreshAll`, so "load" undersells what it is. I'm renaming it to `refreshCallback` on the fragment. Every use has to follow: the receiver's `onItemsLoaded`/`onProgress`/`onFinished` calls, `RefreshClickListener`, and the fragment's own `refreshAll` calls. I'll also update the class comments that mention "LoadCallback".

The local `archive` reads the `from_offline` extra, so I'll call it `fromOffline`. The extra key stays the same.

In the same pass I'm fixing the other misleading names. `lastScrollX`/`lastScrollY` become `touchDownY`/`touchUpY`, and the `TouchListener` comment that apologised for the odd name can shrink. `DeferredUpdate`'s `flag` becomes `autoRefresh`. I'm also cleaning out the empty `if` and the stray semicolon in `OfflineCountTipTask`.

I'm renaming rather than adding accessors because these fields are package-private and only used inside this package. The main risk is a use I miss, and the compiler will catch that.

This is behaviour-neutral, so a test should pin down two things. First, an offline broadcast for the fragment's channel still resets the adapter's cursor, and broadcasts for other channels are ignored. Second, a sync broadcast with a positive count still calls `onItemsLoaded` with a zero range and null ids, and a count of zero or less still calls `onFinished`.